Several screens that upload photos (the tea-room first page, the tea-fairy personal page and the enrolment forms) each parse the server's upload reply through an older upload bean. We want every one of them to read that reply through the one shared picture-upload response class. Uploads should keep working exactly as now, and the response model should be consistent across the app.

In TeaRoomFirstPagerActivity, resultCode receives the upload reply as a string. It runs the string through Gson into an UploadFile instance held in the uploadFile field, checks isSuccess(), stores getData().getID() in photo_id, and then calls GetAddWorkImage(). The same pattern, a field plus a gson.fromJson call, appears in TeaFairyPersonalFirstAvtivity, ActivityTeaRoomEnter and ActivityRecruitTeaFaeryPersoninfo. So replacing the bean is a matter of switching the import, the field type and the class literal passed to fromJson in each of them together. If one is left on the old type, the app is left with two models for the same reply.

I keep the field name uploadFile so the surrounding logic stays untouched. The replacement is only a drop-in if it offers the same isSuccess() and getData().getID() shape and maps the same JSON keys. I still need to confirm that against the class itself, because a key mismatch would leave ID silently zero or null instead of failing to compile. Other callers of the old bean outside these activities probably exist and need a look. A test should feed a representative success reply into resultCode and assert that photo_id takes the returned ID and that the add-work-image request follows. A failure reply should not trigger that request.